The home fragment still calls into the support libraries and its own callback interfaces through short, unclear names. It uses a one-letter scroll-listener method on the RecyclerView, a one-letter adapter refresh call, and a one-letter dialog type. The other views and activities are moving to the real support-library API and to a shared callback method for API results. The fragment needs to follow so it compiles against those types and reads clearly.

HomeFragment wires its RecyclerView with recyclerView.a(...) and refreshes the list with adapter.c(). It declares rechargeDialog as android.support.v7.app.o. It overrides onResult for API results, and openRecharge and onEmpty for the recharge confirm dialog. The rest of the project is moving to the named support-library API. PacketListView, for example, now uses addOnScrollListener, notifyDataSetChanged, LinearLayoutManager and SwipeRefreshLayout.OnRefreshListener. The result callback is now handleEvent(ApiRequest), as in PacketListView, OrderDetailActivity and AreaListActivity. OrderDetailActivity implements ConfirmCallback, which probably declares onConfirm and onCancel. If the fragment keeps the old method names, its @Override annotations won't match the renamed interfaces and it won't compile.

So I am renaming in place and keeping behaviour the same. The recharge confirm still starts RechargeActivity, cancel still does nothing, and the request-code switch in the result handler keeps its logic. The type of rechargeDialog becomes AlertDialog. I still need to check where it is built and dismissed so those call sites match. I should also check that the interfaces the fragment implements really declare handleEvent, onConfirm and onCancel. A test should pin three things: paging still loads on scroll, the list refreshes after a request-code 8 result, and confirming the dialog opens RechargeActivity.